When the network flaps, a delayed "connected" result that is still waiting out its five-second delay can arrive after a later "disconnected" result. The sync manager then ends up thinking it is online when it is not. The newest connectivity state should always win, and a pending online report should be dropped once a newer state arrives.

Right now the combined native/reactive connectivity stream goes through flatMap. Each emission becomes a one-item observable, delayed by 5 seconds if the result is true and by 0 if it is false. flatMap keeps every inner observable alive, so an earlier "true" still waiting out its delay is emitted after a later "false" that went out at once. The filter against connected.value then lets that stale true through. Connected flips back on even though the last state is offline, and uploads could start on a dead network.

Switching to switchMap cancels the pending delayed inner observable whenever a new combined state comes in. Only the latest state can reach the filter. That is exactly what the debounce-like intent in the comment needs, so I'm updating the comment to say so. A test should emit true and then false within 5 seconds and assert that connected stays false with no late true afterwards. A true that lasts the full 5 seconds should still be reported.